When the profile photo viewer cannot load a picture, for example because the URL is broken or the device is offline, the screen never settles. It keeps trying to reload the same URL with almost no pause, and the loading spinner stays up forever. No error image ever appears. This wastes battery and network and gives the user no sign that anything went wrong. A failed load should stop, hide the spinner and show Glide's error image. Separately, opening the viewer should not wipe out the window flags that were already set on the activity.

Today `onLoadFailed` in the Glide request listener posts `imageRunnable` on `imageHandler` with a delay of 1 ms and returns true. Per the comment on the handler, `imageRunnable` reloads the same `photoUrl`. Returning true tells Glide the failure is handled, so Glide never sets the error drawable. A URL that fails for good is therefore retried in a tight loop, and the spinner stays visible. Within the request listener, only `onResourceReady` hides `img_progress`, and the existing comment there says as much.

I'll stop retrying. On failure I'll hide the spinner and return false so Glide falls back to its error image. I'm not adding a capped retry or a backoff. Retrying the same URL seldom helps, and the error image is the right signal to the user. I'll look up `img_progress` with `view?.findViewById` and not `requireView()`. The callback can arrive after the fragment's view is gone, and `requireView()` would throw there. I'll leave `imageHandler` and `imageRunnable` in place but reword the handler comment, since it no longer describes a load-failure retry. The comments in `onResourceReady` and on the other path that hides the spinner also need updating, because they claim only `onResourceReady` hides it.

The window setup has its own bug. `attrs?.flags = FLAG_LAYOUT_IN_SCREEN or FLAG_LAYOUT_INSET_DECOR` replaces every existing window flag, so things like keep-screen-on or secure flags set elsewhere are silently dropped. I'll OR the two flags into the existing value, falling back to 0 when `attrs` is null. The assignment is null-safe anyway. Whatever undoes this on exit probably still needs a look, because restoring the flags now has to clear only these two.

Tests should cover a bad URL: the spinner becomes GONE, the error drawable shows, and no second request is made. A good URL should still hide the spinner in `onResourceReady`. A failure that arrives after the view is destroyed must not crash. After the viewer opens, a window flag that was set beforehand should still be set.